Two problems in the coverage service's tools. First, when a bzip2-compressed file is decompressed, the code can open the result before all of it has been written, so reads may see a truncated file. The decompressed file should be complete before it is used. Second, the check for whether a dataset carries an undefined value relies on a method of the IDL union that the standard Java mapping probably does not provide. Data with and without an undefined value must both save correctly through the stubs generated from the IDL, so the services run and can be tested end to end.

The decompression path starts `bzip2 -dc` on the compressed file. It hands the process's stdout to an `OutStreamThread`, which copies it into `oDecFile` in parallel so the pipe never fills while `waitFor()` runs. The trouble is that `waitFor()` only waits for the process. The copy thread can still be flushing the last buffers when the code logs "Creato file decompresso" and goes on to open the file. That is a real race, and the symptom would be an intermittent truncated or corrupt HDF5 read.

The fix is small. I keep a reference to the copy thread and `join()` it right after `waitFor()`. Both orders are fine here: the thread ends when the stream reaches EOF, and that happens when the process exits. I keep the existing behaviour of not checking the exit code and of catching exceptions, then logging and going on. Changing that policy is a separate decision. I also rewrite the comment so it no longer says the copy thread isn't waited for.

The second problem is in the dataset creation code. For each of the six numeric types (Int8 to Float64) it reads `oData.m_oUndefValue`. It builds a one-element array for the undefined value only if `isInitialized()` is true. It checks again before writing the `UNDEF_VALUE_ATTR_NAME` attribute, which reuses the dataset's datatype. `DataValue` is an IDL union. In the standard IDL-to-Java mapping an unset union has no such method, as far as I can tell. What it does is throw `org.omg.CORBA.BAD_OPERATION` when `discriminator()` is called before any branch has been set. `isInitialized()` probably belongs to a different stub generator, and the stubs we now build against probably don't have it. I'll check the generated `DataValue` to confirm.

So I add a private static helper, `IsSet(DataValue)`, that calls `discriminator()` and returns false on `BAD_OPERATION`. I use it at all seven call sites: the six type branches and the attribute write. I considered comparing the discriminator to a sentinel value, but an unset union doesn't return a value at all, it throws. Catching exactly `BAD_OPERATION` is the only signal the mapping gives. I catch that one type and nothing broader, so other failures are not hidden. The helper returns a boolean so the call sites read the same as before.

Edge cases: a union that is set to a branch that doesn't match the data type (say `m_i16` on Int32 data) still reaches the typed accessor, such as `m_i32()`. That accessor would throw `BAD_OPERATION` as before; `IsSet` doesn't change it. The HDF5 datatype is still chosen by the data type, not by the union. A remote caller could send an unset union across CORBA, so that path has to work too, not only the in-process one.

Tests should cover both paths. The decompression needs a bzip2 file large enough to span several pipe buffers, and the decompressed content should match byte for byte when the file is read right away. The undefined-value check needs a raster saved with an undefined value such as -9999 on Int32 data, where the attribute is present and the value reads back, and a raster saved with a fresh `DataValue` never set, where the save succeeds and no undef attribute is written. Running the services through their `main` methods with a name server and calling them over the generated stubs covers the real marshalling path as well as the in-process servant.